Filters chosen on the shop listing (reached through "See all" on Featured Shops) are not reliably picked up by the deals/offers list opened next. The all-deals screen should end up showing the offers that match those carried-over filters, so browsing stays consistent between the two lists.

Today FragmentAllDeals registers with EventBus at the top of onCreateView, right after ButterKnife.bind. Registering probably delivers any pending (likely sticky) filter event straight away. That means the handler runs before the rest of onCreateView has set up the fragment's own state, including the categories check that calls loadCategories(checkAll). That later setup then probably overrides or ignores what the handler applied, so the shop listing's filters get lost. The fix is to register after that initialization and before setupStaticBanner and loadAdDeal. Handlers will then act on a fully prepared fragment. Keeping it after the bind also means the views exist when a handler touches them.

I need to check that nothing between the old and new spot returns early, since that would skip registration. I also need to check that unregistering elsewhere still pairs with exactly one register per view creation. I should look at whether loadCategories works asynchronously, because a filter event could still arrive before the categories load. The test should open the shop listing from Featured Shops, confirm it is ShopListing, and then assert the offers list's contents.